PrefDao's static per-user cache fields have been renamed, so the user-switching lookup in ServiceRegistry still points at names that no longer exist and the code does not build. It needs to use the current fields and keep the same behaviour: one cached PrefDao per user, replaced when the user changes.

Today, when a user id is present, the method compares the static PrefDao.curUserId with the requested curUserId. If it is null or differs, it builds a new PrefDao(context, curUserId), stores it in PrefDao.curUserPrefDao, records the id, and then returns the cached instance. PrefDao now exposes that state as sharedString and instance. That name is unclear for what is really the current user id, but it is what the class offers. I point the null check, the equals comparison, both assignments and the final read at those fields. I keep the order the same, instance first and then the id, and I update the comment so it names the right fields. I won't add alias fields on PrefDao that mirror the old names. Two static copies of the same cache could drift apart and defeat the user-change check.

No logic changes, so the risk is only a missed reference. Any other code that still touches curUserId or curUserPrefDao probably needs the same update, and I still need to look for it. A test should pin down two things. Asking twice for the same user returns the same PrefDao object. Switching to a different user id returns a new one, and that new object is then reused.